In the response value objects, the DataInputStream passed to setValue is named inputString. It is a binary stream, not a string, and the name misleads anyone who reads or reviews the parsing code. The parameter should get a name that says what it is, and the name should be the same in every response class, including CommodityPropertyResponseVO. Parsing behaviour, read order and field values must stay exactly as they are.

CommodityPropertyResponseVO.setValue reads date and time, then a count of CommodityProperty records. For each record it reads the ID, market, unit, name, status, industry and region. Then come two nested count-prefixed lists, pinyin strings and trade section numbers, and finally minFloat. Each record is appended to commodityPropertyList. Every one of these reads goes through a parameter called inputString, even though its type is DataInputStream. That name suggests text, which is wrong in a method where the exact sequence of readInt, readUTF and readFloat calls is the protocol.

I'll rename the parameter to dis, the usual short name for a DataInputStream. The same rename is being made in the sibling responses: MarketRank, MarketSort, MinData, BillData, DateTime, MarketInfo, KLine and others, so every setValue override reads the same way. A longer name such as inputStream would also work, but dis keeps the dense read lines short. Setting up a field or wrapper would mean changing behaviour for no gain.

This is a pure rename. The risk is missing an occurrence, which the compiler would catch, or accidentally reordering or changing a read call while editing. I'll leave every read in place, along with its type and order, including the nested pinyinCount and tradeSecNoCount loops. The abstract setValue in ResponseVO probably only needs a look for consistency, since parameter names don't affect overriding. A round-trip test is enough here: write a sample stream and check that the parsed fields and list contents are unchanged, including that records keep accumulating when setValue is called again on the same object.